The admin command `/badmin town rank property <TownName> <RankName> <Property> <true|false>` accepts input that leaves out the final true/false value. It should require all four arguments, as its usage text says, so an incomplete command gets the usage message instead of going on.

In the subcommand switch, each case calls runForTown with a required-argument count, a usage string and a handler. The "property" case passes 3, yet its usage lists four placeholders: TownName, RankName, Property and the true|false value. The "permission" case has the same four-part shape and passes 4. So for "property" the count check probably lets through input with only town, rank and property. PropertyHandler is then left with no boolean to read, which likely ends in an index error or a quiet default. The fix is to pass 4. That matches the usage text and the "permission" case, and the check fails before the handler runs.

I could instead make PropertyHandler check the length itself. But every other case leaves arity to runForTown, so fixing the number keeps the handling the same everywhere. I still need to confirm that runForTown checks for at least that many arguments and not an exact count, and whether the count includes the town name. The "color" case (three placeholders, count 3) suggests it does. A test should show that three arguments get the usage message and four reach the handler.